The golf code still uses racing names that hide what it does. In Actor3D, the per-actor field called `state` actually holds a terrain type. `isInside()` really asks whether the actor stands on the green. The fallback distance check for off-mesh points measures to what is named `playerPosition`, which is really the pin. Names and comments should say terrain, green and pin, so the lie and green logic can be read and maintained.

Today, placing an Actor3D looks up the terrain face under (x, y) with `findFaceAt`. If the cell is non-negative, it stores `getTerrainType(cell)` in `state`. Otherwise it measures horizontal distance to `scene.playerPosition`: under 50 gives 4, anything else gives 5. `isInside()` returns true only for value 4. Fighter uses that check to pick stance 5 and putt at the pin, so 4 means green, and the stored value is a terrain type, not some state. The comment's "distance to the player" is wrong too, because RaceScene's `playerPosition` is the pin.

I'm renaming rather than adding wrappers, because the old names are the problem and the behaviour is fine. That means `state` becomes `terrain`, `isInside` becomes `isOnGreen`, and the code now reads `scene.pinPosition`, which the RaceScene rename requires. I'm also fixing the comment. The thresholds and the int-overflow note stay as they are. Every caller of `isInside` needs updating: Fighter's `selectTarget` and `updateAim`, plus anything else, which I still need to check. A test should pin down that a point off the mesh but within 50 of the pin counts as on the green, that one farther away does not, and that a point on a face takes that face's terrain type.